Text ("HH") DMC pushes currently reach every registered DMC listener, whatever message type each listener asked for. A listener registered for several types is even called once per type for a single push. Each listener should receive only the pushes whose "msg_type" matches one of its target types, and exactly once per push. Otherwise listeners handle messages meant for someone else and process duplicates. This should match how DMC pushes on the protobuf path are routed by their msg_type.

Today the dispatch in HhDmcDiPushListenerInner ignores the type keys of its listeners map. It walks every entry and every listener in each set, so any push goes to all listeners. Because addListener and addInternalListener put the same listener into one set per target type, that listener is dispatched once per set it sits in. The map is already keyed by msg type, so the routing information exists. It just isn't used on the way out.

The simplest fix is to read "msg_type" from the incoming data, parse it as an Int, and look up only that key. This is the same shape as the protobuf DmcDiPushListenerInner, which does msg.msg_type?.toIntOrNull() and then a map lookup. I could instead keep iterating everything and filter each listener against its own target types. But that throws away the keyed map and still needs de-duplication. A single key lookup gives each listener at most one call per push for free.

Edge cases need care. With optString, a missing "msg_type" gives an empty string, and toIntOrNull turns that or any non-numeric value into null. Such a push then reaches nobody, which I think is right rather than a broadcast. A type with no entry, or an emptied set left behind by removeListener, also dispatches nothing. While I'm here, the three places reading listener.targetMsgTypes should call getTargetMsgTypes(), which is how the protobuf inner class and the test listeners use it. Probably the interface now declares it as a function, but I should confirm.

A test should pin down three things. A push goes only to listeners of its msg_type. A listener registered under two types gets a single call. A push with a missing or non-numeric msg_type reaches no one.